The settings screen's debug entry, which opens the QA settings through the landing navigator with R.id.debugSettingsFragment, is not known to that navigator, so the QA settings (including the Api Base Url that redirects the app's API clients) cannot reliably be reached that way from the landing. It should open the QA settings screen like the other settings screens do.

In LandingNavigator, each NavDestinationId entry maps a destination id, and sometimes a second id, to a known screen. One list of destinations already holds SETTINGS_FRAGMENT, GIFTS_FRAGMENT and QA_SETTINGS_FRAGMENT. SettingsFragment.onDebugClicked navigates with R.id.debugSettingsFragment, and in main_nav that id is an action that opens the QA settings. The navigator has no entry for that id, so it probably does not treat the call as one of its own screens. I don't want to fold the id into QA_SETTINGS_FRAGMENT, because that entry's second slot already holds R.id.landing_application_settings. Rewriting the debug button's call would also change a path that debug builds use today. So I'm giving the action id its own DEBUG_SETTINGS entry, with a comment on what it opens, and adding it to the same list as the QA settings so both get the same handling.

A test should start the landing and call LandingNavigator.navigate(R.id.debugSettingsFragment). It should then check that QASettingsFragment is shown with "QA Settings". After that it should set MAIN_URL through QaSettingsViewModel and confirm the main client's next request goes to that URL. For that to pass, ApiUrlSetting has to leave localhost and 127.0.0.1 URLs as they are, and treat either name as the set server's host.